Switching the title scope or picking a sort rule in the application matter list resets and saves filter conditions through the filter menu class, not through the menu this screen shows. The state should belong to this screen's own filter menu, so other screens and instances cannot share or clobber it.

Right now this activity clears the condition list with a static call, ApplicatonFilterMenu.clearFilterConditionList(), and saves the restore point with ApplicatonFilterMenu.updateReverseCondition(). The static calls sit in the title-switch handler, which sets the miss status to "createdown" between them, and in the sort onclick. So the condition state is probably held at class level, and any screen using that menu type shares it. The activity already holds mFilterMenu and already calls clearDisappearingChildren, clearAnimation and clearFocus on it just above. Routing the two condition calls through that same instance keeps the reset scoped to the menu on screen. Leaving the calls static and only resetting more often would not remove the shared state.

This only works if the menu class makes those two methods instance methods. The other matter activities, the Apply fragments and the Crm activities make the same switch, so they must move together or they will not compile. A test should open two screens with filter menus, set conditions in one, clear them in the other, and check that the first keeps its conditions. It should also check that a title switch followed by a sort still restores an empty set of conditions.